Event posting is spread across several bus entry points. This fragment uses AppEventBus.getDefault(), HomeFragment uses EventCenter.getDefault(), and VideoRecordActivity uses AppEventBus.getInstance(). Because publishers and subscribers don't clearly share one bus, it is hard to be sure a posted event reaches its listeners. All posting, registering and subscribing should go through the single standard greenrobot EventBus default instance.

When its user-visible hint changes, VideoFragment posts HomeFragUserHint. It also posts VideoEnter when shown and VideoExit when hidden. All three go through qmyx.eventbus.AppEventBus. Other screens post the same kinds of events through EventCenter, or through AppEventBus.getInstance(). HomeFragment, for example, posts HomeFragUserHint through EventCenter. With several entry points it is unclear whether subscribers on one end ever see posts from the other, so I want one bus used everywhere. greenrobot's EventBus.getDefault() is the obvious choice. Its @Subscribe annotation with ThreadMode already matches how subscribers here are written, so it fits better than keeping the in-house wrappers.

In this file the work is only the import and the three post calls. The visibility logic is unchanged: the measuredWidth check and the page-2 forwarding stay as they are. It only holds together if every subscriber moves too. Each register/unregister pair and every @EventSubscribe has to become EventBus plus @Subscribe. Otherwise any class still on the old bus stops receiving these events. A check should confirm that a subscriber receives HomeFragUserHint, VideoEnter and VideoExit when this fragment's visibility flips.